The session object that holds the current user id, room info, an IO dispatcher and a readiness flag is imported as IoCoroutineContext. Several files already alias it to UserStore, so one object goes by two names. Callers should refer to it by one name that says what it holds.

In MyBalanceViewModel the gold-coin expiry check and checkGoldCoinReissue both read the user id through IoCoroutineContext.currentUserId(). The expiry check skips when the id is null. The reissue path turns a null id into an empty string and compares it with BalanceStoreImpl.checkedUserId. Elsewhere the same object is imported "as UserStore". It also serves ioDispatcher, roomInfo, isReady() and timestampOrNull(), so the IoCoroutineContext name hides that it is really the user session store.

I rename it to UserStore in app.session and change every import and call site, not just add another alias. The aliased imports become plain imports. Behaviour must not change. The null handling stays: the skip on a null id, the "" key, and the 0L fallback in the sync code. Other files probably still use the old name and need a look. A test should pin down that the reissue key for a missing user is still "" and that the expiry check is still skipped when no one is signed in.